The FAQ drawer list adapter is written against method and class names such as a_2, e, d, f, g, a and c. These do not match the expandable list library's named API, so the adapter is hard to read and probably no longer hooks into the library correctly. Its child row holder is also a plain RecyclerView holder rather than the library's child holder type. The drawer should keep its current behaviour: the same group titles, the same per-group child rows, and the same text binding. The adapter should be expressed through the library's real adapter, holder and callback names.

The adapter extends ExpandableRecyclerView.a_2, parameterised with ExpandableRecyclerView.e for groups and its own TextRowHolder for children. It overrides d, which returns 1 for every child view type. It overrides f for the group count, which the comment describes as one less than the pref_faq_entries length, and g for the per-group child count, where only groups 0 to 3 have arrays. Two overloads named a create the group and child holders, another a binds a child, and c binds a group. The bind helpers call super.c and super.a and set the group text through holder.a. These names are unclear, and nothing in them says which callback is which. The two overloads of a differ only by signature, which makes a wrong override easy to miss.

I want each override to carry the library's real name, and I will keep the behaviour the same. The base class becomes ExpandableRecyclerView.ExpandableAdapter and the group holder becomes SimpleGroupViewHolder. The overrides become getChildItemViewType, getGroupItemCount, getChildItemCount, onCreateGroupViewHolder, onCreateChildViewHolder, onBindChildViewHolder and onBindGroupViewHolder. The group text setter becomes setText. I could leave the short names and add comments, or put a thin translating layer between the adapter and the library. Either way, @Override would keep checking against names that mean nothing. The library's own names make the compiler confirm that each method really overrides the callback it claims to.

The method bodies stay as they are. Each holder-creating and binding override still delegates to createGroupHolder, createChildHolder, bindGroupHolder or bindChildHolder. The switch statements in getChildItemCount and childText keep the same group-to-array mapping. Two super calls need care: bindGroupHolder has to call super.onBindGroupViewHolder and bindChildHolder has to call super.onBindChildViewHolder. If either still pointed at an old name it would fail to compile, or it would call the wrong base method. The comment in childText says it mirrors "g", so it should name getChildItemCount instead. Otherwise it will mislead the next person who keeps the two switches in sync.

TextRowHolder also has to extend ExpandableRecyclerView.ChildViewHolder instead of RecyclerView.ViewHolder. The adapter's child type parameter is probably bounded by the library's child holder, and a plain holder would not satisfy that bound. I still need to check that ChildViewHolder's constructor accepts the item view that TextRowHolder passes up today. Once the holder no longer refers to RecyclerView, its import may be unused, so that needs a look as well.

Some edge cases have to survive unchanged. The last pref_faq_entries entry never becomes a group, because the count is one less than the array length. Groups outside 0 to 3 get an empty string from childText. Every child reports view type 1, so one holder layout serves all groups. This work is part of a wider move to readable framework names, as in the settings screen moving to PreferenceFragmentCompat. Any other caller that builds this adapter or refers to its holders by the old names probably needs the same update.

A test should pin down that getGroupItemCount equals the pref_faq_entries length minus one. It should check that for each group from 0 to 3, getChildItemCount matches the number of distinct rows childText returns for that group. It should confirm that childText gives "" for a group outside that range. Binding a group holder should set exactly groupText for that position. Binding a child holder should put childText into the row's title. Inflating the drawer and expanding each group also checks that the library really calls the renamed callbacks.